In the catalog rollback wizard, the schedule step has an Edit Schedule button, but it does not help with scheduling the rollback itself. It opens the generic schedule wizard on a brand-new one-time schedule for a job id, asks for a schedule description, and saves a schedule onto that job. The rollback's own schedule stays untouched, so a user cannot say "run this rollback at 03:30 on 1 Jan 2030". Edit Schedule should change the schedule of the wizard that sent the user there. Its back button should then return to that wizard's schedule step, which should show the chosen time, and saving should keep that time.

Today the "schedule" wizard in WizardPage always builds a fresh `Schedule(a_ctx, nJob, "", ONE_TIME_ENUM)`. It runs SelectName, SelectSchType and SelectSchTypeDetails, requires a description in `check`, and in `save` looks up `Job.getById` and attaches the schedule to that job. SelectSch's Edit Schedule form just posts to PAGE_OBJ_UPDATE_SCHEDULE with a back link. Nothing carries the calling wizard's `m_schedule` across, so the edit has no effect on the rollback. Also, the wizard cache in the session only rebuilds on "new…", "edit" or an empty doit without a sequence, so an "edit_schedule" post could reuse a stale schedule wizard.

My plan is for SelectSch to put its `m_schedule` in the session when it renders the Edit Schedule form. The key is a prefix plus the wizard's url, which is the same url the back link returns to. When the schedule wizard is opened with doit "edit_schedule", it reads the first back link's url and fetches that object. It then works on it directly: no name bean, no description check, and `save` only reports the chosen schedule instead of persisting a job schedule. Because the calling wizard holds the same Schedule instance, editing it in place means the rollback's schedule step sees the change with no extra plumbing, and the rollback's own save stores it.

I could instead pass the schedule's fields as request parameters, but that would mean serialising every schedule type. Sharing the object is simpler. Keying by url stops two wizards from clashing. If nothing is stored under that url, `edited` is null and the wizard keeps its old job-based behaviour. "edit_schedule" must also force a new wizard in the session cache, so the old schedule wizard isn't reused.

The test drives the rollback to its schedule step, pulls sBackLink out of the edit_schedule form, and runs the schedule wizard with one-time 03:30 on day 1, month 0, year 2030. It checks that the summary says "Once at 03:30" and that the back action points to cat_rollback.jsp. It then checks that the rollback's step shows the time, and that the saved "Rollback: LrbLater" job's schedule is ONE_TIME with next run 2030-01-01 03:30.